The Retrofit and OkHttp setup in RetrofitService calls library builder methods by short, meaningless names such as c, g, b, a and e. Nobody reading the code can tell which call sets the base URL, which attaches the client, or which sets a timeout. The same problem runs through other networking, LiveData, player and slider code. The calls should read as the libraries' real API names, so the service wiring can be reviewed, maintained and compiled against the actual Retrofit, OkHttp and Gson APIs with no change in behaviour.

Right now the service getter builds a Retrofit.Builder with c(baseUrl), g(okHttpClient) and b(DefaultConverterFactory()). It then loops over the optional converter factories with b and the call adapter factories with a, builds with e(), and creates the service with b(this.service). The companion object does the same with GsonConverterFactory.g(GsonBuilder().b()), and with OkHttpClient.Builder calls f, L, a and c. The comments already state the intent: the default factory goes ahead of caller factories, null and empty lists add nothing, and the service is cached only after a successful build. The names hide this, and the meaning of a single letter shifts between classes. For example, b is both addConverterFactory and create.

I map each call to the real builder method from its argument types and the comments. c takes a URL, so it is baseUrl. g takes the client, so it is client. b takes a factory, so it is addConverterFactory, and a is addCallAdapterFactory. The Retrofit and OkHttp terminal calls are build, and retrofit's b and GsonBuilder's b are create. For OkHttp, f and L with a timeout become connectTimeout and readTimeout, a becomes addInterceptor, and c becomes build.

I keep the same call order, so DefaultConverterFactory still registers first and the caching after build() stays as it is. The same renaming is needed in NetworkCacheModule, ColorHolder, SingleLiveEvent, the Slider extensions and the presenters.

A test should check three things:
- A built service resolves through DefaultConverterFactory before any caller factory.
- The client carries the given connect and read timeouts and the given interceptors.
- A failed build leaves the cache empty.